Calling release() on FrameExtractor10 can release the MediaMetadataRetriever while a queued or running frame extraction on the background executor is still using it, which can crash or corrupt work. Releasing should wait until pending retriever work is finished and then free it cleanly.

Right now release() sets mReleased, calls mExecutor.shutdownNow(), and then calls mRetriever.release() directly on the caller's thread. shutdownNow() only interrupts the running task; it does not wait for it. So a frame-extraction task can still be inside mRetriever when the calling thread frees the retriever. That is a race on the retriever's native state. Tasks still in the queue are dropped, and I do not keep that skipping. Those tasks probably check mReleased anyway, but that needs a look.

My plan is to make the retriever release itself a task on mExecutor. That queues it behind any running work on the same executor, so the retriever is only touched from that thread. After that I call shutdown() instead of shutdownNow(), so the queued release task still runs. Awaiting termination from the caller would block, likely the main thread, so I avoid it. If release() is called twice, the second execute() throws RejectedExecutionException, and I catch and ignore it. Release failures inside the task stay swallowed. A test should check that the retriever is released only after an in-flight extraction finishes, and that a second release() call does not throw.